The comments secondary adapter in the post screen is a plain Java class, but it carries a Kotlin `@Metadata` annotation. That annotation describes a different class: another package, a `BaseAdapter` parent, and a `BaseAdapter$ViewHolder` type that no longer match `CommentsSecondaryAdapter extends BaseAdapter2<BaseViewHolder, NewsCommentResp.VO>`. Kotlin callers and tooling that trust this data get a wrong picture of the class. Readers also face a large opaque blob at the top of the file. The class should stand as ordinary Java, with no false Kotlin description attached. Behaviour must not change.

Right now `CommentsSecondaryAdapter` is annotated with `kotlin.Metadata`, giving `k = 1`, `mv = {1, 1, 13}`, `bv = {1, 0, 3}`, an encoded `d1` table and a `d2` string list. The Java compiler ignores this data. The Kotlin compiler and Kotlin reflection do not: they treat a class carrying it as a Kotlin class and read its shape from `d1`/`d2` rather than from the Java declarations. The readable `d2` entries name `Lcom/dorranix/currencypro/home/currency_bar/post/CommentsSecondaryAdapter;` and a `BaseAdapter` supertype. The class actually lives in `app.home.post` and extends `BaseAdapter2` with `BaseViewHolder`. The annotation is therefore stale and says something false about the type.

The fix is to delete the annotation and its `kotlin.Metadata` import, and to leave the class body alone. I do not want to correct the data by hand. The `d1` table is an encoded format that nobody can reasonably maintain in a Java source file. Any future edit to the class would make it wrong again. A Java class needs none of it to work, so dropping it removes the risk entirely. Kotlin code that uses the adapter will then see it as an ordinary Java class. It will pick up nullability from the `org.jetbrains.annotations` annotations, such as `@Nullable` on `primaryItem`, which stay in place.

One edge case is whether anything else in the file uses `Metadata`. Before dropping the import I will check that the only use is on the class declaration. The other `kotlin` or `org.jetbrains` imports the file may need must remain. The `d2` list also mentions names such as `Companion`, `currencyPostsAdapter` and `span`. Whether matching members exist in the Java body still needs a look. Either way, removing the annotation does not touch them.

This is not isolated. The same stale annotation sits on `YinFollowAdapter`, `PostDialog`, `MineFragment`, `YinFragment` and probably more classes. I will apply the same cleanup to them and search the project for any remaining `kotlin.Metadata` use on Java classes. I also need to check whether any Kotlin source relies on properties or companion members that were only "visible" through the metadata. If so, that call site probably has to switch to the real Java getter, setter or field names.

For verification, the main thing to pin down is that the module and any Kotlin sources still compile against the adapter. A small check could also cover the adapter's behaviour: setting `primaryItem`, `getItemViewType`, and binding views give the same results as before. If Kotlin reflection is used anywhere on these classes, a test should confirm that it no longer reports the stale package or supertype.